The login module no longer builds against the current shared utilities. The list-to-JSON helper and the push-notification check it calls are now exposed under different names, so the repository that saves login data and notification settings fails to compile. The login code needs to follow the current shared API, and it must still store the user's phones and push settings exactly as it does today.

After login, the repository stores the user's phones under "user_phones". It keeps only non-null, non-empty phone strings and serializes them with serializeList. A null or empty phone list gives an empty string, never a serialized empty list. savePhoneNotificationSetting uses PushMessageUtils.shouldSendNotificationSettings to decide whether to write the default and send the mutation. The shared helpers now come as the toJson extension and needSendNotificationSettings, so both calls and the import need to change. Elsewhere in the login code, joinPhones already uses toJson on the filtered list, so moving the repository to the same extension keeps one path for phone serialization. A local wrapper under the old name would only hide the drift.

The branching stays the same: the empty check, the filtering and the gate around the default "1" are untouched. What I still need to confirm is that toJson writes a list of strings in the same form serializeList did, because stored values are read back later. A test should pin down that empty or null phones store "" and that mixed input such as null, a number and "" stores only the number. It should also check that the notification default is written only when the check allows it.